The general-user side of the app has no way to reach the new membership and account endpoints. There is nothing to read a customer's VIP information, start a VIP upgrade order, pay for that order, list discount coupons and their usage records, list transaction records, or request a refund of an insurance fee by customer and order number. New screens such as the VIP upgrade and VIP purchase pages need these calls before they can work. The repository should expose each one the same way as the existing calls, with the server result unwrapped and errors handled consistently.

The repository currently wraps each remote call in Observable.defer and passes it through RxUtil.handleResult(). That step unwraps the BaseHttpResultBean envelope, so presenters receive the payload bean directly. The file ends with setAgentFreeRate and has no entry points for the endpoints api_411 through api_417. Those are being added to HttpApi and RemoteDataSource. The new VipBuyPresenter already calls mRepository.buyVip, and the update presenter probably calls createVipOrder. Without matching repository methods, those screens will not compile.

I am adding seven thin methods: requestVipInfo, createVipOrder, buyVip, requestDiscountCards, requestDiscountRecords, requestTransactionRecords and requestReturnFee. Each returns the unwrapped bean type (MyVipBean, UpdateVipBean, Object, UserDiscountCouponBean, UserDiscountRecordBean, TransactionRecordBean, TInsuranceBean), and each needs its import. I could follow setAgentFreeRate and pull the user id from getLocalUserData() inside the repository. I am not doing that, because the general-user screens pass customerId themselves; the update screen reads SP_CustomerId from SPTool. The parameter is explicit and the repository does not choose between two id sources. I apply compose outside the defer rather than inside it. The behaviour is the same, because the result is still lazy and handleResult still runs on every subscription.

requestReturnFee takes a String[] and forwards it to the remote varargs method. That method reads params[0] as customerId and params[1] as orderNo. Passing fewer than two elements would throw inside the deferred supplier. That would surface as an onError rather than a crash at call time, but callers still have to pass both values in that order. The amounts passed to createVipOrder are strings in fen, as the remote comment notes. The repository passes them through unchanged.

The remaining pieces are HttpApi, RemoteDataSource, the presenters and the bean classes, and they probably need a look for consistency. A test should pin down four things. Each repository method delegates to the matching remote method with its arguments unchanged and in order. A successful envelope comes out as its inner bean. A failing envelope comes out as an error through handleResult. requestReturnFee passes customerId and orderNo through in the right positions.